In AdBase, the boolean `enabled` flag and its setter `setEnabled` have a misleading name. The flag only makes the next recorded show reset the shown count again, but callers read `setEnabled(true)` as switching the ad on. The name should say what the flag does, so callers in the ad managers and task queue are not misread.

In AdBase, `recordShown` increments `shownCount` and `totalCount`. If the private `enabled` flag is set, it calls `resetShownCount`, clears the flag, and then saves the counters. The comment above the field already says what it is for: the next recorded show also resets the shown count. The name `enabled` suggests the whole ad is on or off. Callers make this look worse, because TaskQueue and AdManager2 call `resetShownCount()` and then `setEnabled(true)`, while AdManager calls `setEnabled(false)` in the same pattern. I am renaming the field to `resetOnNextShow` and the setter to `setResetOnNextShow`.

The behaviour stays exactly the same: the same default of false, the same one-shot clear inside `recordShown`, and the same place for `saveCounters`. Every call site in TaskQueue, AdManager2 and AdManager has to move to the new setter name. AdManager's false argument stays as it is, since changing what it passes is not part of a rename. A test should check that after the flag is set, one `recordShown` resets the shown count and clears the flag, and a second call just increments.